When the paint prop's colour chooser is shown, its background panel and pointer arrow are positioned by their own copy of the placement rule rather than from where the colour buttons actually sit. Any drift between the two, such as a button moving or the rule being tweaked in only one place, leaves the panel out of line with the buttons. The panel should always frame the buttons it belongs to, and the arrow should keep pointing the same way for as long as the chooser stays open.

Today `showPaint` decides whether the chooser goes above or below the tapped star with `row < SIZE - 2` and places the colour buttons from that. The chooser's `draw` then repeats the same test against `paintRow` on every frame and derives the panel's y from the arrow position, adding 20 above or subtracting 72 below. The arithmetic currently matches the button offsets of +26 and −66, less 6. Still, it is a second copy of the layout. If the buttons are moved, for example animated in, or either offset changes, the panel no longer frames them. I want one source of truth. So I record the above or below decision once in `showPaint` as a field, `paintAbove`, and use it for both the button y and the arrow direction. The panel's y comes straight from `paintBack.getY() - 6`. `paintBack` is probably one of the buttons laid out at that same y, and I still need to confirm it is always positioned before the chooser draws. I am not recomputing the panel from `paintRow`, because that would only keep the duplication.

The edge cases are rows near the top, where the chooser flips below, and the horizontal clamp on `paintX`, which stays as it is. A device test should open the chooser on a low row and on one of the top two rows. It should check that the panel sits 6 below the buttons in both cases and that the arrow direction matches. The test harness's relaunch also changes in step, so that relaunch goes through `launch()` instead of building its own `Device`.